Running a new search in the search results screen can show stale or broken results. Rows, selections and placeholder items from an earlier query carry over into the new one. A slow earlier request can also still deliver its results after a newer search has started. A response without any rows crashes the screen. Each search should start clean and show only its own results.

Today `clear()` empties `mAdapter` and `baseRowList` but leaves `currentViewHolder`, `baseRow` and `dataView` pointing at objects from the previous query. The result builder attaches its placeholder item through `setDataIndex(..., this.baseRow)`, which reads the field and not the loop's local variable. So after a new search that placeholder is bound to whatever row was last selected in the old results. I want `clear()` to null those three fields so nothing from the old result set survives a reset. Then the placeholder binds to the reset field. I'll update the comment next to it to say so. Someone should still check that every reader of `currentViewHolder` and `dataView` handles null after a clear.

The search path overwrites `dataClient` with a new `loadSearch` call without stopping the old one. Its callback can still fire later and fill the adapter with outdated rows. I'll cancel the existing client, if there is one, before starting the new request. Separately, the loop over `rowSetsDetail.rows` throws when the response has null `rows`. Guarding it with a null check lets the trailing header row still be added and `setAdapter` still run. Tests should cover quick repeated searches, a response with null `rows`, and a placeholder that is not tied to an earlier selection.